The recommend page's exposure tracking is wired to members that the analytics object and the row adapter probably don't offer under those names. The fragment reaches for `pageSessions`, `exposureDeduper` and `exposureBatchKey`, and the adapter has no `exposureBatchKey` field, so the page likely does not build. The behaviour must stay as it is. The page-exposure event should fire once per page entry, with leaving or hiding the page counting as a new entry. Section exposure should fire once per section batch key in a session. Each app row should be scoped by its section batch key.

The fragment uses three exposure hooks today. `onPause` and `onHiddenChanged(true)` call `pageSessions.reset("page:recommend")` on the store analytics so the next resume counts as a new page entry. The page-expose path reads `pageSessions.currentKey("page:recommend")` and passes it to `exposureDeduper.shouldReport(...)` with `ExposureFrequency.ONCE_PER_PAGE_ENTER`. The section-expose path calls `exposureDeduper.shouldReport(sectionBatchKey, sectionType, ONCE_PER_ITEM_KEY_IN_SESSION)`. When building `RecommendAppAdapter` children in two places, it also assigns `exposureBatchKey = batchKey`.

The adapter declares `screenKey` and `legacyScreenKey` but no `exposureBatchKey`, so that assignment has nothing to land on. The analytics calls probably point at member names that `StoreAnalytics` doesn't expose either. I'll confirm that against the class, but the deduping and page-session logic seems to live behind `sessionFilter` and `config`. The cause is naming drift between the fragment and its collaborators, not a logic error in the dedup itself.

I'll point the fragment at what exists: `config.reset` and `config.currentKey` for the page session, `sessionFilter.shouldReport` for both dedup checks, and `legacyScreenKey` for the row scope. I could add `pageSessions`, `exposureDeduper` and `exposureBatchKey` aliases on the other side. That would leave two names for one concept and hide which member is real, so I won't. The adapter's `legacyScreenKey` has no comment explaining it, which is why the intent was easy to miss. I'll document it as the row's exposure scope, the section batch key the recommend page sets, so the next reader sees why this page overwrites its `"home_recommend:legacy"` default.

The page key string must match exactly across reset and lookup. Both sites use `"page:recommend"`, and I'll keep it that way, or resets will silently stop re-arming the page event. `screenKey` stays `"home_section_" + sectionType` and is separate from the exposure scope, so click reporting should be unaffected. Both child-adapter construction sites must get the same field, or one row type would fall back to the default scope and merge exposures across sections. I'm not changing any frequency constant, so the dedup semantics should be what they were meant to be.

Other callers that use the old names elsewhere still need a search, since the project likely has more. Tests should pin down four things. Calling `shouldReport` twice with the same `currentKey("page:recommend")` yields true then false. After `config.reset("page:recommend")`, it yields true again. A section event with a given batch key fires only once per session. A row adapter built by the fragment carries the section's batch key in `legacyScreenKey` rather than its default.